The entity models, including VideoInfo, map JSON keys to fields through an unclear `bv.c_2` annotation with an `a` attribute. Nobody can easily tell what it does or rely on it. The models should use Gson's standard field-naming annotation, with every JSON key mapping exactly as it does today.

Today VideoInfo marks playCount, playData and the inner PlayData.videoSite with `@c_2(a = ...)` using the keys "play_count", "play_data" and "video_site". Fields without the annotation, such as duration, type and vid, keep mapping by their own names. The annotation type is unclear, and readers have to guess that it carries the serialized key. Gson's `@SerializedName` states that meaning directly. I am swapping the import and each annotation one-for-one, and I am not renaming fields or restructuring the classes. That keeps the wire format unchanged.

The same swap is needed across the other entity models that import `bv.c_2`, such as NewsDetailModel, ShareInfo and the searchcar models. Once every use is gone, the `bv.c_2` type can probably be dropped, but that still needs a check. A test should parse a sample video payload and confirm that playCount, playData.vid and playData.videoSite are populated. Since PlayData is a non-static inner class, the test should also confirm Gson still builds it as before.